The MediaTailor main-asset ad repository contract no longer matches the code around it. Its update method still takes the older avail types, while the implementation and the analytics layer work with the MediaTailor avail models. It also promises values that may not exist: a next token, a millisecond range, and companion-break and non-linear lookups that always find a match. The module does not build cleanly as it stands. The contract should describe what the data can really contain, so callers are made to handle missing values, and the tracking-event merge helpers should be usable elsewhere in the module.

Today `MediaTailorMainAssetAdRepository.update` accepts `List<Avail>` and `List<NonLinearAvail>`, a non-null `ClosedRange<Long>` and a non-null `nextToken`, and exposes `nextToken` as a plain `String`. The implementation already imports `MediaTailorAvail` and `MediaTailorNonLinearAvail`. It filters with `isDoubleBoxAdBreak` and `isFrameAdBreak`, builds double-box avails as `MediaTailorAvail`, and compares them with linear avails. So the interface and its only implementation disagree about types. The fix is to make the interface take the MediaTailor models directly. Keeping the old types and converting at each call site would add a translation layer that no one needs, because the implementation already thinks in the new models.

The nullability also needs correcting. A response does not always carry a next token or a range, and the non-null signatures pushed the implementation toward inventing a value such as an empty string. I am making `nextToken`, the `rangeInMilliseconds` parameter and the token parameter nullable. `getVmapCompanionAdBreakData` and `getVmapNonLinearAdData` work like the timing-event, position and empty-break lookups: they map player-reported data back to stored Vmap data, and that data may not be there. With a non-null return type, a miss could only end in a throw or a made-up object. Both become nullable, and I am rewriting the class comment so it no longer says those two getters return non-null values. The comment will instead list them with the lookups that can come back empty.

Two smaller problems in the same file also block the build. `updateTotalAdCount` copies `positionWithinAdBreak` with a `totalAds` argument, but the position type apparently names that field `totalNumber`. I am changing the named argument and leaving the outer `totalAds` parameter and the behaviour as they are. A null `positionWithinAdBreak` still stays null through the safe call, and only that one field changes on the copy. The two `addTrackingEvents` extensions, one on `VastAdData` and one on `VmapAdBreak`, are private. I am making them internal so other code in the module can use the same merge rules instead of copying them. The `VastAdData` version skips events it already has, using equality. The `VmapAdBreak` version uses `apply` on the receiver's own `trackingEvents`, so the original break gains the events as well. Anyone calling these from outside the file needs to know about that mutation. I am not changing it here.

Visibility elsewhere has to follow. The repository interface is internal, so the public `MediaTailorMainAssetAdRepositoryImpl` would expose an internal supertype and must become internal too. The network service interface and its implementation move to internal in the same way. Every caller of the two lookups now has to handle null, and every reader of `nextToken` has to handle a missing token. I still need to search the project for those call sites, and for any code that passes the old avail types into `update`.

I am not changing how the repository merges avails or detects frame-ad changes. That logic already works on the new models.

Tests should call `update` with MediaTailor avail lists, a null range and a null token, and check that `nextToken` reads back as null. They should check that both lookups return null for data that was never stored. For `updateTotalAdCount`, one test should confirm that a null position stays null, and another that a non-null position changes only in its total. For the tracking-event helpers, tests should confirm that an event already present is not added again and that a duplicate inside the incoming list is added only once.